Partial (resumable) downloads through HttpHelper request one byte too many. For a start of 100 and a length of 50, the Range header asks for bytes 100 through 150, which is 51 bytes, because HTTP Range ends are inclusive. Partial requests are also sent as POST with output enabled, although they only fetch data, and some servers reject or mishandle that. Non-partial requests get no connect or read timeout, so they can hang indefinitely. The synchronous file download also never releases its connection. Range requests should fetch exactly the requested span, and all requests should time out and clean up.

Today the request path in HttpHelper opens an HttpURLConnection and only configures it when enablePartialDown is true. In that branch it clears Accept-Encoding and sets 30000 ms connect and read timeouts. It also sets doOutput true and the method to POST, clamps reqStart to 0, and sends RANGE as "bytes=reqStart-(reqStart+reqLength)", or with an open end when reqLength is 0 or less. When enablePartialDown is false, nothing is configured, so the timeouts stay at the platform default, which is probably zero, meaning wait forever. getResponseCode then connects implicitly.

The off-by-one comes from treating the Range end as exclusive. To get reqLength bytes, the inclusive end has to be reqStart + reqLength - 1. The open-ended case with reqLength of 0 or less stays as it is. Clamping a negative start to 0 also stays. A length of 1 gives "bytes=100-100", which is correct. POST is wrong for a read, and with doOutput true the connection expects a request body. Switching to GET with doOutput false matches what a ranged fetch is.

For the timeouts, I set 30000 ms on the connection right after it opens, so both modes get them. The partial branch still sets the same values again, which is harmless. I'd rather not restructure the branch, because its comment documents that the non-partial path otherwise keeps its defaults. I'll reword that comment to say the timeouts are the exception. In the synchronous download, httpConn is declared inside the try, so the finally block can't reach it. I hoist it to a null-initialised local declared before the try, and call disconnect in finally before the streams are closed. Closing the streams after disconnect only swallows any IOException, so the order doesn't matter much.

The other HttpHelper carries the same bugs: the inclusive-end mistake, POST, missing timeouts in non-partial mode, and no disconnect in finally. It needs the identical fixes, or the two copies drift apart. Tests should pin down three things. First, the Range header string for start 100 and length 50 is "bytes=100-149", and a non-positive length gives an open end. Second, a negative start becomes 0. Third, the request method is GET, and non-partial connections carry 30000 ms timeouts.